The single-choice work-type picker dialog is named WorkTypeDialog2. The name says nothing about what the dialog does, and the "2" suffix hints at a leftover duplicate. It should get a name that describes its purpose and matches its binding and its confirm and dismiss listeners. Every call site that opens it should keep working with no change in behaviour.

Right now RecordWorkTypeLoader loads the work types on a background thread. It formats each one as "name:salary元/小时", switches to Main, and shows WorkTypeDialog2 with an anonymous OnWorkTypeSelectedListener. The selected position indexes straight back into the list because the array was built from it in the same order. The dialog already inflates DialogSelectWorkTypeBinding, and its helpers are called SelectWorkTypeConfirmListener and SelectWorkTypeDismissListener. So SelectWorkTypeDialog is the name that fits the rest of the code. This is a pure rename: the constructor, show(), and the nested listener interface keep their shape.

Leaving a typealias for the old name would only keep the confusing name alive. I'd rather update every reference at once. That means the import and both uses in this loader, the import and call in WorkTypeClickListener, and the typed parameters of the confirm and dismiss listeners. I still need to check the project for any other references to WorkTypeDialog2, including resources and proguard rules. A test only needs to confirm that the project compiles and that choosing a work type still reports the same position back.